The fit help screen calls support-library APIs through single-letter names such as `w.a(...)` and `fitFlowViewPager.a(...)`. Readers cannot tell what they do, and that makes maintenance error-prone. These calls should use the real, readable support-library API names, and behaviour must not change.

In `startBetterFitTutorial`, the code imports `android.support.transition.w` and calls `w.a(layoutContainer)` before `resetView()` and `refreshDevices()`. The intent is clearly to animate the layout change inside `layoutContainer`, and the public entry point for that is `TransitionManager.beginDelayedTransition(ViewGroup)`. When the pager is set up, `fitFlowViewPager.a(new ViewPager.OnPageChangeListener() {...})` registers the page listener, and that is `addOnPageChangeListener`. I would rather switch to the documented names than leave comments explaining the letters. With the named calls the code depends on the published library surface and not on unclear symbols.

The listener's overridden method is still called `a(int)`. I probably need to rename it, and the other callbacks, to `onPageSelected` and its siblings, but only after checking which callback each one actually is. Other files likely hold the same pattern and need the same treatment. A test should confirm that tapping the better-fit button still resets the view and that swiping pages still updates the indicator dots.